Robolectric tests that sign in through the shared test backend leak state into each other. A Volley answer to an earlier test's request can arrive during a later test. Screens started by earlier tests also stay queued, so the sign-in helper's wait can match a stale screen instead of the current login. This makes sign-in unreliable and blocks new tests such as the expired-session flow. Each sign-in should see only its own test's traffic and started screens.

Right now signIn starts the stub server, clears the secure preferences, builds a LoginActivity, fills in the email and password, and clicks login. Each Robolectric test gets a fresh application and so a fresh Volley queue from getRequestQueue2. The main looper is shared, though, so responses from a previous test's queue can still be delivered into the next test's callbacks. To fix this I keep a static reference to the queue seen at the previous sign-in. When the current queue differs, I cancel everything on the old one with a match-all filter and stop it. I do this before touching preferences or building the login screen.

Started activities also seem to accumulate app-wide, probably because of how the shadows track them. Right after building the login, I drain getNextStartedActivity until it returns null, so the later wait only sees what this login starts. I prefer this to resetting state in each test class because signIn is the common entry point. A test should pin down two things. A second sign-in in the same test, with the same queue, must not cancel anything. And the expired-session flows must land on LoginActivity.